The task dispatcher no longer lines up with the classes it calls into. It reads its receiver, the update manager's pending job, the view model's draft flow, the focus node types, and the coroutine-launch and state-advance helpers under names and types that don't match what those classes now expose. The file should build against the current project again, without any change in behaviour. That covers the content-capture lookup, focus-event invalidation, draft-driven searches and the one-at-a-time update check. It matters because the dispatcher sits on the path of several unrelated screens, so one mismatch blocks all of them.

The dispatcher is one `invoke` that switches on `taskId` and casts a stored receiver to whatever each case needs. Several cases refer to things by names or types that are out of step with the rest of the project. It reads `this.target`, but the stored receiver field on the base class is probably named `receiver`. Case 0 wraps the content-capture session in a `RouteCache`, a name that says nothing about what it holds. The focus invalidation case types the owner's first node as a generic `ModifierNode` and checks `attached`. It casts set members to `StateListener`, reads the set's `elements` array, and reports failure through `StartupInitializer.fail`. The draft and update cases launch coroutines through `UnsignedKt.launchIn`, advance page state through `UnsignedKt.advance`, read `draftStateFlow`, and hold the pending update as a `CancellableJob`.

I'll fix every reference in place so it points at the real type or member. I won't add aliases or shims on the other classes. Each case is self-contained, so touching call sites keeps the risk local. The names also start to say what they are: the first node becomes a `FocusTargetNode`, listeners become `FocusEventNode`, the wrapper becomes `ContentCaptureSessionCompat`, and the pending update job becomes a plain kotlinx `Job`. That last one needs a `kotlinx.coroutines.Job` import. One spot is an actual type error rather than a naming issue: the ancestor walk assigns `(NodeChain) nodes.next` into a variable declared as `Modifier.Node`. That cast has to become `Modifier.Node`.

Behaviour has to stay exactly as it is, so I'll keep every branch and bound. With no first node, the sweep walks the packed metadata, skips a metadata array shorter than 2, and calls `onStateChanged(inactiveState)` for each occupied slot, meaning a byte below 128. With an attached first node, it resets state if the node is in the layout set and fails if `head` is unattached. It then walks ancestors, counting nodes whose kind set has bit 0x400. Listeners get the parent state while that count is at most 1 and `ActiveParent` after that. Anything the walk never reached becomes Inactive in the second sweep. A first node that exists but is not attached notifies nobody, yet both sets are still cleared.

The other cases keep their guards as well. Case 0 only builds the wrapper when `sdkInt >= 29` and the session is non-null. The draft launch stays skipped for a null or empty draft. The blank-draft case still advances input and launches its load, and it starts polling only while `loadingState` is true. Case 22 still launches only when `pendingJob` is null or not active, and it sets `UpdateStatus.CHECKING` before it starts the job. Switching to `Job.isActive()` keeps the same meaning. The launch arguments, a null context and a flag of 3, stay unchanged.

Other classes have to agree with these names: the base class's receiver field, `UpdateManager.pendingJob` typed as `Job`, the queue view model's `draftFlow`, the set's `keys` array and `isAttached` on nodes. Also `TaskUtils`, `ScopeUtils`, `ArtworkUiUtils` and `StateErrors` need to exist with these signatures. I still need to check each of those before relying on it, and to look for any other callers of the old names.

For tests, the focus case deserves the most care. I'd cover three situations: with no first node every tracked listener ends Inactive; with an unattached first node none are notified and both sets end empty; and with an attached node, listeners above a second 0x400 node get `ActiveParent` while unreached ones get Inactive, each exactly once. A test for case 22 should check that a second invocation while the job is active doesn't launch another one. I'd also test that an empty draft launches nothing.